In ImageCropActivity, the field holding the ImagePicker singleton is named `config`. That name suggests a plain settings object. In practice the activity uses it for more than settings: it reads the current selection, gets the camera directory for the cropped output, and calls into the image loader to clear memory. Anyone reading the crop screen has to work out that `config` is the picker itself. The field should carry a name that says what it holds, so the code reads plainly. The activity's behaviour must not change in any way.

The activity keeps a private ImagePicker field called `config`, assigned from ImagePicker.getInstance() in onCreate. It reads several things through that field. The crop settings are the output width and height, the crop style (compared against CropImageView.Style.CIRCLE), and the focus width and height. It also reads things that are not settings. getSelectedItems supplies the path of the first item to crop. getCameraDirectory gives the file that cropView.saveBitmap writes to when btn_ok is pressed. releaseWork calls getImageLoader().clearMemory(). A field called `config` hides that it is the shared picker, with live selection state and a loader.

I will rename the field to `picker`. That matches the type and what the object is. The other option is to drop the field and call ImagePicker.getInstance() at each use. That scatters singleton lookups across onCreate, onClick and releaseWork, and it could mask any difference if the instance is ever replaced while the activity is alive. Keeping one field captured in onCreate keeps things as they are now, with a clearer name.

The field is private, so every reference sits inside this class. The rename covers the declaration, the assignment in onCreate, the reads in onCreate, the getCameraDirectory call in onClick, and the clearMemory call in releaseWork. No other file should need to change. I should still search the project for reflective or string-based access to a field named `config` on this activity, though that is unlikely. The existing comments stay true after the rename. One says the selection must hold at least one item or get(0) throws. Another says releaseWork runs from onDestroy on the main thread for Glide's clearMemory.

The rename changes no behaviour, so a test only needs to confirm that nothing moved. Opening the crop screen should still apply the picker's crop style and focus size. Confirming should still save to the camera directory at the configured output size. Going back should still return RESULT_CANCELED. A clean compile is the main check that no reference to `config` was missed.